Nothing checks the path that shows a trade's text in the message dialog on the trades screen. The action that puts the text up lives in a screen part that the composed tree does not expose, so UI-level tests cannot tap their way to it. I want a test that opens the trades screen, fires that action for the first served trade, sees the trade's text appear in the dialog, closes it with «Закрыть», and sees the text gone. That way a regression in the dialog flow is caught.

The test class already drives the app through AppRun: it launches it, waits for text, taps labels and steps the clock. There is an `open` helper taking a tab name and a marker; "Сделки" with "#2" probably lands on the trades screen. The trade-text action is ExportLambda, built with the view model, the trade and an index, and run through its `a()` method. Since the part hosting it is not in the tree, I cannot tap it. So I build it directly from the activity's `store` and invoke it. That is the closest I can get to the real flow without reaching into dialog state by hand.

To know what text to expect, I rebuild the same list the screen shows. I call TradeReports.buildTrades on store.dashboard(), take the first entry as a DayTrade, and format it with ChartComposables.asText(trade.trade). Getting the expected string from the same formatter avoids hard-coding fixture text that would break when the served data changes. The cast to DayTrade assumes the first built item is a trade; I should check that buildTrades returns those first for this fixture.

The test must pin down two things. The text appears within the wait window after the action runs. After tapping «Закрыть» and one step, the screen no longer contains that text. It closes the app in a finally block like its neighbours. Since I now use several app classes, I import them and switch the existing fully qualified AppStateHolder reference to the short name for consistency.